The group-list chat fragment and the contact search adapter use bare numbers to control chat behaviour. A position of 100 switches to forward mode, and a huihuatype of 0 or 1 picks a one-to-one chat or a group chat. The meaning of each number lives only in nearby comments and is repeated in several places, so any of them can drift from what ChatActivity expects. Each of these values should be named once, next to ChatActivity, and every caller should use that name.

In the fragment, initData and the item click handler both check position == 100 to enter forward mode. In that mode the click shows a confirm dialog, and confirming opens the chat and finishes the host activity. The two forward buttons call skipToChatForward with 0 for contacts and 1 for groups. skipToChatActivity puts huihuatype 1 into the intent for a group chat. The search adapter hard-codes huihuatype 0. ChatActivity reads these values, but nothing ties the literals in these classes to what it expects. The comments ("hhType 0 forwards to contacts…", "Huihuatype 0 opens a one-to-one chat") are the only documentation.

I'm putting public constants on ChatActivity: POS for the forward position, and HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU for the two session types. ChatActivity is the class that consumes the values, so it is the natural owner, and a separate constants class would only add indirection. The constants must keep the values 100, 0 and 1 so behaviour does not change. Once they exist, the explanatory comments are redundant and I'll drop them. Whoever passes position 100 into this fragment, and ChatActivity's own reads of huihuatype, probably use literals too and need a look so everything shares the constants. No new logic is involved. A test should confirm that forward mode still turns on at the same position and that each button and click sends the same huihuatype as before.